The catch path in CatchingCollector wraps the downstream collector and releases it through helpers with unclear names (`ta.h_2` and `.n()`), so it is hard to confirm it behaves like kotlinx.coroutines' own safe collector. It should use the library's collector wrapping and release directly. It also needs a way to run an action on a cause so that, when the action itself fails, the original cause is kept rather than lost.

Today the method rethrows `t` in the case it must not swallow. Otherwise it builds `completedCollector` from `ta.h_2(collector, coroutineContext)`, runs `catchBlock(completedCollector, null)`, and calls `completedCollector.n()` in a `finally` so the release happens even when `catchBlock` throws. I read these calls as creating kotlinx.coroutines' `SafeCollector` and calling its `releaseIntercepted`, but the names hide that. I'll call both by name. They are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files take for `withContextUndispatched` and `threadContextElements`. I'll also import `ThrowingCollector`; its use in the rest of the file still needs a look. The try/finally structure stays as it is.

I'm also adding a private suspend helper that runs an action with a cause. If the action throws, it attaches the cause to that exception as suppressed, then rethrows. The helper must skip a null cause, and it must skip the case where the action rethrows the cause itself, because a throwable cannot suppress itself. Tests should check that the release still runs when `catchBlock` throws, and that the helper keeps the cause only when it is non-null and distinct from the thrown exception. Because these are internal APIs, this will need rechecking whenever the coroutines version is upgraded.